The clip's audio level lives on SessionState under the name "vignette". Every player, panel and timeline toggle reads it as a volume percentage, so the name misleads anyone editing audio code. The field should be called volume everywhere it is read, written or commented on. Behaviour stays the same.

In PlayerActivity.applyVolume I take the clip at clipIndex and pass 0 to player.setVolume when it is mirrored or when getVignette() is 0. Otherwise I pass getVignette() divided by 100. Nothing here is a visual vignette. It is a volume percentage, and the same holds in TimelineController, VolumeActivity, VideosIntensityPanel and ClipPlayerActivity. The fix is a straight rename of the accessors to getVolume and setVolume, plus the comments that describe them. I am not adding a separate alias, because two names for one value would keep the confusion alive.

The logic must not move. The mirrored short-circuit, the equality with 0, and the division by 100 all stay as they are. SessionState itself still needs the accessors renamed. Any other callers, and any serialization that names the property, probably need checking too. A test should confirm that 80 still yields 0.8 and that mirrored or zero values still pass 0.